GuideAgreeClickListener still calls a helper class named j_2 with an unclear name, and a generated-looking start$default method on MainActivity. The wider codebase is moving to the standard Kotlin runtime classes. This listener should follow suit so it reads clearly and links against the same runtime as its neighbours.

When the agree button is tapped, the listener fetches the activity's SettingsPanelBinding. If that binding is null, it calls j_2.p with a decoded message and then throws null. If the checkbox is checked, it launches MainActivity through start$default, passing MainActivity.companion, the activity, null and a mask of 2. It then finishes the guide. Other classes such as RadarActivity, RetainDialogFragment and DailyActivity are switching to kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException fills the role of j_2.p. So I swap that import and call here as well, and I leave the throw null after it as it is.

For the launch, I call MainActivity.Companion.start(activity, null) directly instead of the default-argument bridge. This assumes MainActivity's companion exposes a start method with that two-argument shape, which I need to confirm. The unchecked branch and the decoded message stay as they are. A test should check that a checked box starts MainActivity and finishes the guide, and that a missing binding still throws.